The video player screen for channel messages can't compile or play anything today. The PlayerView field has a bare @BindView with no view id, and the ExoPlayer calls use meaningless short method names. Playback of a message's attached video should work again.

MessageVideoActivity binds playerView with an @BindView that names no resource, so ButterKnife has nothing to look up. It builds the player with Builder(this).e() and drives it through B(mediaItem) and x(true). It is unclear what those one-letter names refer to, and they are not the ExoPlayer API the rest of the code expects. The intent is plain from context: bind the PlayerView, build the player, set the media item from the message's file URL, prepare it, and start playback. So I am pointing the binding at R.id.video_view and using build(), setMediaItem and setPlayWhenReady(true). The prepare() call stays as it is.

The same kind of repair is happening in other activities and fragments, such as IribOnlineActivity and HomeFragment. I am following the same pattern of real ExoPlayer method names and explicit view ids rather than inventing wrappers. The video_view id still needs checking against this activity's layout. A manual or instrumentation test should confirm that the view binds without a null and that the message video actually starts playing.